Lazily resolved dependencies are held through a project-local LazyProvider type in some places and through Dagger's Lazy in others. The multi-task callable's shelf-schema path should use Dagger's Lazy like the rest, so the code base uses one lazy-dependency type and still compiles.

In case 15 of MultiTaskCallable, the code reads shelfSchemaProvider from the ProtoEntityStore held in capturedD into a local typed as LazyProvider. It then calls get() and casts the result to ShelfPresenter3 after calling edit() for the entity edit. The same move to dagger.Lazy is happening across the project: constructor parameters, fields and casts at call sites. ProtoEntityStore's field is probably being retyped too, which I still need to confirm. If it is, keeping a LazyProvider local here would stop compiling.

I'll type the local as Lazy and import dagger.Lazy rather than add a cast back to LazyProvider, which would keep the old type alive. The raw type and the ShelfPresenter3 cast on get() stay as they are, so the rest of case 15 is unchanged. A test should check that case 15 still resolves the shelf schema through get() and produces the same edit.